The DAO for LightSystemSettingInfoTb works, but nobody can read it. It reaches the database through types and methods with opaque names such as m_2, f_2, k_2 and h_2, and calls like s(), n(), P(), o() and f(). Nothing says what these do, so reviewing a binding or a transaction means guessing. The class should use the named Room and SupportSQLite API directly. Its SQL, binding order, transaction handling and return values must stay exactly as they are. The sibling DAOs in the package need the same treatment.

Today the class holds an insertion adapter of type c.u.f_2 and seven update statements of type m_2. Each one overrides c() to return its SQL, and the adapter also overrides e() to bind ten columns. Every update method follows the same order. It calls database.b(), takes a statement with a(), binds with s() for null, n() for strings and P() for longs, then opens a transaction with c(). It runs _stmt.o(), marks success with database.o(), and in finally calls database.f() and d(_stmt). getAll() builds a query with k_2.d(), runs it through b_2.a(), looks up column indexes with h_2.u(), and calls l() on the statement at the end.

The logic is sound. What is wrong is that none of these names explains itself, and some collide. The name o() means "execute update/delete" on the statement but "set transaction successful" on the database. The letter f appears as the adapter's type, the statement's type and the database's end-transaction call. To check that a transaction is closed properly, a reader has to already know what each letter means. I want every call to say what it does: bindNull, bindString, bindLong, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. The query path should read as RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Inserts become insertAndReturnId, and the overrides become createQuery and bind on EntityInsertionAdapter and SharedSQLiteStatement.

I could leave the short names and add comments, or put a thin wrapper over them. Comments go stale, and a wrapper adds a layer that still hides the real API. Naming the real types directly also makes @Override do real work: if a method name is mapped wrong, the anonymous subclasses will not compile, instead of quietly defining an unused method. So I map each call one-to-one and change nothing else. The SQL strings, the placeholder numbering, the boolean-to-integer conversion for aesType and aesFlag, and the stray new AtomicBoolean(false) calls all stay as they are.

The risky spots are where one short name maps to two different meanings. I must not swap statement.o() and database.o(), and the release in each finally block must go to the same SharedSQLiteStatement the method acquired from. The null branches matter too. Each nullable String or Integer must still bind null and not fall through to bindString or bindLong, because INSERT OR REPLACE overwrites the whole row, including with NULL. The reset statement's parameter order, with status first and hashedDeviceId second, must stay the same.

The same renaming applies to the other DAOs in this package, such as DeviceInfoDao3, DeviceInfoDaoImpl and SleepSensorDao2. Each one needs the new androidx imports and must drop the b.a.a.a.g.h_2, c.u.* and c.x.a.f_2 imports. Some of those files refer to the type by its fully qualified name, for example c.u.m_2, rather than through an import, so I need to find those usages too. Comments in these files that name the old one-letter calls probably also need a look so they still match the code.

Tests should pin behaviour, not names. Insert should return the new row id and replace a row that conflicts. Each update method should return the number of affected rows, and should bind null when the argument is null. updateCount should apply the reset columns and the caller's localCommStatus. getAll should map all ten columns, including null booleans and integers. Running a method twice in a row is a good check that each statement goes back to its pool and that no transaction is left open.